Setting an empty string on the domain check view should clear all selections. Today `""` is split on commas into a single empty key, so the dialog treats an empty entry as checked. Also, the view's constructor never returns the styled-attributes array it obtains.

Right now `setFieldValue` in `DomainCheckView` splits a String on commas and adds every piece to the list it passes to `radioDialog.setCheckedValue`. Java's `split(",")` on `""` returns one empty element, so "no value" becomes a list holding `""`. The dialog probably then tries to match an empty key rather than checking nothing. Inputs with stray commas, like "a,,b", produce empty keys as well. Splitting "a," drops the trailing empty string, but ",a" does not drop its leading one. The simplest fix is to skip empty pieces while building the list. That covers `""` and every stray-comma case, which a special case for `""` alone would not. I am not trimming whitespace, so " " stays a key. List inputs and other types are unaffected.

The constructor obtains a `TypedArray` and never recycles it. I'll call `recycle()` after reading `fieldName` and `securityID`, and apply the same fix in the sibling views that share this pattern. A test should check that `""` leaves nothing checked, "a,,b" checks only a and b, and the text still refreshes.